In ContextComponentFactory, the second dependency is named adapterConfigProvider, but what it actually supplies to chs is an ad factory. The name misleads anyone reading or wiring this factory. The field and constructor parameter should be named for what they supply, with no change in behavior.

ContextComponentFactory holds two providers, a drc<Context> and a drc<bxc>. Its a() method builds a new chs from contextProvider.a() and the second provider's a(). That second provider is called adapterConfigProvider, but the bxc it yields serves as an ad factory rather than an adapter configuration, so the name points readers the wrong way. I'm renaming the field and the constructor parameter to adFactoryProvider. The type stays drc<bxc>, the argument order to chs stays the same, and so does the constructor signature apart from the parameter name, so callers keep compiling.

No other files are changing alongside this. I still need to check that any callers, or comments that mention the old name, get updated to match. Since behavior stays the same, a test only has to confirm that a() still returns a chs built from both provided values in that order.